The challenge fragment picks its background coroutine dispatcher through an unclear `kotlinx.coroutines.z0` call. It should use the standard, clearly named IO dispatcher instead. That way it is obvious where rankings and challenge reads run, and the code builds against the public coroutines API.

Right now `BaseChallengeFragment` imports `z0` from `kotlinx.coroutines` and uses `z0.b()` in two places. It launches the ranking collection in `GlobalScope` on it, and it wraps it in a `CoroutineScope` that goes to `ReadChallenges` next to `lifecycleScope`. The comment above the launch also names `z0.b()`, so a reader can't tell which dispatcher that is. The comment says the work is "off the main thread". The same readers elsewhere pair `z0.b()` with `z0.c()` as the main scope. So `b()` is the background dispatcher, and because this work reads repository and store data, `Dispatchers.IO` fits. I'll keep that mapping rather than picking `Dispatchers.Default`, so it matches the sibling fragments.

`GlobalScope` stays, and so does the resume-gated view update after `collectRankings`. I'm only renaming the dispatcher here, not restructuring the scoping. The comment has to change along with the import and both call sites. The same swap is needed in the other fragments, including a `Dispatchers.b()` spelling and `z0.c()` becoming `Dispatchers.Main`. A check should confirm that everything compiles and that rankings and challenge reads still run off the main thread.